The take-quiz mappers, like tapEventMapper, gridTabMapper, gridSheetOpenedMapper and dialogDismissedMapper, are built on ab.g_2, a one-argument mapping interface whose name says nothing about what it is. The same interface is used across create-account, filter, selection and datastore code. We want all of these mappers to use RxJava 3's standard mapping function directly. Then readers can see what they are, and they fit the rest of the Rx streams without an unclear type in between.

Three of these mappers are declared as ab.g_2 lambdas, and gridTabMapper as an ab.g_2 with a constructor reference. tapEventMapper wraps a QuizTapEvent in SetTapEvent and passes anything else through. gridTabMapper builds SetSelectedQuestionGridTab from a QuestionGridTab. The other two map any input to QuestionGridOpened or TapEventNoOp. The classes in the other packages implement ab.g_2 by overriding apply, so g_2 is probably a single-method interface with the same shape as io.reactivex.rxjava3.functions.Function. I plan to switch every declaration to Function with the same type arguments and the same bodies. Because the lambdas keep their exact logic, only the declared type changes. The constructor reference ::SetSelectedQuestionGridTab should still fit once Function is the target type.

I'm moving every user of g_2 at once rather than adding an adapter, which would leave two names for one thing. Each file that switches needs the Function import. ab.c_2 and ab.e_2 stay for now. Call sites that pass these mappers to map or flatMap should still compile, which needs checking. One risk is that Function's apply declares throws Throwable. If g_2 didn't declare that, any Java caller that invokes apply directly may need a try/catch, which also needs a look. A test should check that a QuizTapEvent comes out wrapped in SetTapEvent, that any other value comes out unchanged, and that the constant mappers return QuestionGridOpened and TapEventNoOp.